When a change listener on the time preference rejects a new time, the preference still keeps the rejected hour and minute internally. The summary and stored value stay as they were, so it then disagrees with them. A rejected pick should leave the preference showing and holding its previous time. A listener should also be able to read the current time as the value to fall back to.

Right now, when the dialog closes with a different time, the code assigns newHour and newMinute to hour and minute first. Only then does it call callChangeListener. If the listener returns false, setSummary and persistString are skipped, but hour and minute already hold the rejected values. The field state now disagrees with the summary and the persisted string, and the next dialog opening probably shows the rejected time. A listener that calls formatTime() to learn what to revert to also gets the new time instead of the shown one.

The fix is to compute the formatted string from the new values. The listener is asked while hour and minute are untouched, and they are assigned only inside the accepted branch, together with the summary and persisting. The comment needs updating to say this. Listeners elsewhere that relied on the old ordering should be checked. A test should reject a change and assert that formatTime(), the summary and the persisted value all keep the old time. It should also check that formatTime() inside the listener returns the old time.